In the app launcher test, a "text:" step taps the first view whose text merely contains the given word. So a step cannot name a label that has spaces, and it can hit the wrong view when another one's text also contains that word. A step should name a view's full shown text, with a way to write a space, so taps land on the view meant.

Today a "text:" step strips the prefix and passes the rest to findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then taps the first result. Steps are words, probably split on whitespace, so a step cannot carry a space. findViewsWithText also matches by containment and, I believe, case-insensitively. A step like "text:Save" may therefore grab a longer label such as "Save draft" if that view comes first. The doc comment says "a word of the text", and that is the loose behaviour.

I keep findViewsWithText as a first, cheap pass. I turn each "_" in the step into a space first. Then I drop every found view whose getText().toString() is not exactly equal to that text, which needs an import of TextView. The cast assumes every match is a TextView. That is probably true for views matched by text, but it is worth checking that no custom view reports text another way. A literal underscore in a label can no longer be named, which seems acceptable. If nothing matches exactly, view stays null and the existing dialog fallback by id runs unchanged. I also update the doc comment. A test should have two labels where one contains the other, and check that an exact step taps the right one and that a multi-word label with "_" resolves.